After a successful login, the app writes the user's plaintext password into its persistent preferences next to the email and session data. The password shouldn't be kept there at all. Separately, when login handling throws, the progress indicator stays on screen behind the error dialog.

In the login success path, LoginActivity writes several values through PersistentUtil.setString: the email, the password as "logged_in_password", the uid, the session name and the session id. The session data is enough to stay logged in, so nothing should need the stored password. I'll drop that write rather than obscuring the value somehow, since not keeping it is simpler. Anything that reads "logged_in_password" elsewhere, such as a re-login path, still needs a look. Users who logged in before this still have the old value stored, so that stale key probably needs clearing too.

In the catch block, the code logs through LogService.err and then shows DialogFactory.showError, but it never dismisses the progress UI. I'll call ProgressFactory.hide() before showing the error. The login test should assert that no preference value in the "zentenix" preferences equals the password, while email and session values are still saved.